The list adapters for GIFs, tags and mentions carry member names that are hard to read and hard to search for. Static accessors are called things like access$getOnGifClick$p. The width getter is getWidth2, even though nothing else in the class is named getWidth. The per-bind click listener classes have long dollar-laden names. This makes the code awkward to follow, review and grep. I want these accessors, the width getter and the click listener classes to have plain, descriptive names. Behaviour must not change: click debouncing, the item reported on click, and item sizing all stay the same.

Today GifItemAdapter stores its column width through widthDelegate and reads it with a private getWidth2. There is no getWidth alongside it to explain the suffix. The KProperty entry for the property even records the getter signature as "getWidth()I", so the name in code disagrees with the name the property reference describes. The nested view holder and the click listener reach private state through static methods named in the access$...$p style. The listener classes are named GifItemAdapter$GifViewHolder$bind$$inlined$onClickDebounced$default$1 and the Tag equivalent. Why those forms were chosen is unclear. They only get in the way.

The fix is a pure rename. The private getter becomes getWidth, matching the property reference, and the comment above propertyReferences changes with it. The static accessors become getOnGifClick, getWidth, getOnTagClick, getGlide and getOnMentionClick. The listener classes become GifClickListener and TagClickListener. I considered dropping the static accessors and making the fields package-visible. I rejected that because it widens what the nested classes can touch and changes more than naming. Keeping each static accessor with a clean name keeps the same shape.

I need to watch for one overload. GifItemAdapter will have both a private instance getWidth() and a public static getWidth(GifItemAdapter). Java allows this because the parameter lists differ. Inside the inner GifViewHolder, an unqualified getWidth() with no arguments should resolve to the outer instance method. That works only if nothing in the holder's own hierarchy declares a getWidth. ViewHolder probably does not, but I'll confirm it compiles. gifItem.getWidth() in the height formula is a call on a different object, so the rename doesn't affect it.

Every caller of the old names has to move in step. That covers the two listener classes calling the adapter accessors and MentionAdapter's own nested listener and view holder. It also covers anything else in the project that might reference access$getWidth2 or the old class names, such as other sources or keep rules. I'll search the whole project for the old identifiers rather than trust that these files are the only users. The listener classes also move to files matching their new names.

Since nothing behavioural changes, a test should pin down what must stay the same. A click on a bound GIF or tag must invoke the adapter's callback with the item captured at bind time, and rebinding must install a fresh listener so the latest item is reported. Clicks must still go through DebouncedClickListener with the 300 ms window. The GIF item height must still be the column width scaled by the item's height-to-width ratio, with the width set to half the display width in onCreateViewHolder.